Many of the screen lambdas and click actions in the app end by returning `Y0.z_2.a`, a value whose name says nothing about what it is. These are `Function0`/`Function2` implementations that exist only for their side effects, so they should plainly return Kotlin's own unit value, `kotlin.Unit.INSTANCE`. Today a reader cannot tell whether that odd reference is the unit or some other sentinel. Callers that expect the standard unit object may also behave differently. The wanted outcome is that every such return, every local holding that result, and the matching doc comments all use the standard unit value. The flags, arguments and other behaviour stay unchanged.

`ScreenLambda3.invoke` switches on a case index. For cases 0 through 14 it casts `subject`, `primary` and `secondary`, calls the matching `AppScreens` composable, and returns `Y0.z_2.a`. The mask passed is `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. Cases 4 and 13 deliberately swap `primary` and `secondary` in the argument list. The comment on case 15 says the library cases from there on pass `flags` and `changed` through without the force bit. Nearly identical returns sit at the end of `ToggleEpisodeSelection`, `EmptyStateContent`, `SliderLambda`, `BackPressHandler`, `EmptyAction` and many others. `ListCollector`, `FeedPostClickAction` and `ResetStateAction` first store the value in a local `unit` typed as `Y0.z_2`.

The trouble is readability and intent. It is unclear what `Y0.z_2` is. Nothing at the call sites says it is the unit, yet every one of these methods implements a Kotlin function type whose declared result is `Unit`. Code that checks a result against `kotlin.Unit.INSTANCE`, or any Kotlin caller that assumes the unit singleton, would probably be surprised by a different object. Even if the two turn out to be equivalent, the odd reference makes each of these small classes harder to trust at a glance.

I can think of two other shapes. One is to give every method a local `unit` the way `ListCollector` already does. The other is to keep a shared alias and just rename it. The local-variable pattern only pays off where the value is used several times or threaded through a switch. In `ScreenLambda3`, each case returns straight after one call, so an inline `kotlin.Unit.INSTANCE` is clearer. A renamed alias would still be an indirection over something the standard library already provides. I'll write it fully qualified so it cannot collide with any other `Unit` that might be imported in these files. Where a local already exists, I keep it and only change its type and initialiser to `kotlin.Unit`.

The edge cases here are about leaving things alone. The `flags | 1` force bit, the swapped argument orders in cases 4 and 13, and the pass-through behaviour of cases 15 onward must stay exactly as they are. I am only touching what is returned. I still need to look at cases 15 and above in `ScreenLambda3`, because they probably return the same value and must be converted too, or the class ends up half-done. In the two-branch actions such as `RemoveCommentAction`, `ItemSelectAction`, `OpenPostAction` and `TabSelectAction`, both branches get the same change. `BackPressHandler` keeps returning one value whether or not anything was closed. That is unchanged by this work.

Beyond the return statements I am editing, the `EmptyAction` doc comment names the return value and must be updated with it. I need a project-wide search for any remaining use of `Y0.z_2`, including field types, casts and equality checks against it. Only once nothing refers to it can I decide whether that class still has a reason to exist. That decision still needs a look.

A test should call `ScreenLambda3` for each case index from 0 to 14 with suitable stub arguments and assert that the result is the same object as `kotlin.Unit.INSTANCE`. The same check belongs on `EmptyAction.INSTANCE.invoke()` and on a couple of the two-branch actions, covering both branches. Where practical, it should also confirm that the wrapped callbacks still fire once and that the composables still receive the mask with the low bit set, so the return-value change provably altered nothing else.